The fetch and save exception classes in the onboarding spending strategy budget repository only accept a non-null message. The underlying query error message may be null. That forces callers to invent placeholder text or risk a crash. The wrappers should accept a missing message and still report which operation failed.

Today OnboardingSpendingStrategyBudgetFetchException and OnboardingSpendingStrategyBudgetSaveException each take a non-null String and pass it to Throwable. Throwable already accepts a nullable message. The errors being wrapped probably expose a nullable message, so a non-null parameter pushes awkward coalescing or `!!` onto every construction site. Widening the parameter to String? matches Throwable's own contract. It is better than inventing a default string, which would hide the fact that no message existed. Both classes should change together so load and save failures behave the same.

Construction sites in fetch and the save path still need a look. Any `?: ""` or `!!` added only to satisfy the old type can be dropped. The type distinction between the two classes is unchanged, so callers can still tell the failures apart. A test should cover a query error with a null message and assert that fetch returns a failure result. It should check that the exception is of the fetch type and that its message is null. A matching test should do the same for save.